The image-load listeners in the player's detail screen implement Glide's request-listener callbacks through opaque names like com.b.a.h.e, com.b.a.d.d.b.b_2 and two overloaded methods both called a. Nobody can tell which callback is the failure path and which is the success path. They should be written against Glide's readable listener and target types so the behaviour stays the same and the code can be maintained.

AdImageLoadListener currently implements com.b.a.h.e<String, com.b.a.d.d.b.b_2>. It has two methods named a. One takes an Exception, the model string, a com.b.a.h.b.k target and isFirstResource. When the network is available it asks the PlayingFragment to reload the native ad. The other takes the resource, model, target and the two cache/first flags, and returns false. The shapes match Glide 3's RequestListener with a GlideDrawable resource and a Target, but the names are unclear, so overload resolution is the only thing telling the two callbacks apart. I plan to switch to RequestListener<String, GlideDrawable> and name the methods onException and onResourceReady. I am not wrapping the listener or adding an adapter, because the bodies are already correct and only the types and names need to change.

ArtOrBannerLoadListener has the same signatures and needs the same treatment. Whatever passes these listeners into Glide's listener call probably uses the same unclear request types and still needs a look. I am keeping both bodies exactly as they are, including the return values and the network check. A test should pin down three things. On failure while online, the ad reload is requested. On failure while offline, nothing is requested. onResourceReady returns false so Glide still sets the image.